The home city manager screen is out of step with the rest of the app. The shared event bus, app events, temperature formatter and list-comparison helper now live in different packages. The settings object exposes the "location row removed" state through a getter instead of a boolean check. The event that tells home to refresh has a new type. As a result, this fragment no longer builds against the current code. It needs to be brought in line so it compiles again, with exactly the same behaviour as before: the same visibility rules, the same code-3 refresh event and the same unsaved-order prompt.

Right now the fragment uses several things that no longer exist in their old form. It imports AppEvent, EventBus and LocationPermissionEvent from app.events, TemperatureFormatter from app.utils and areListsEqual from app.core. It also checks SettingsManager.isRemoveLocation() in four places. Other parts of the codebase have already moved on. Other classes now import EventBus from events, post MainEvent from event, and call SettingsManager through explicit getters such as getTempUnit(), getIcon() and getDateFormat(). This fragment is one of the last holdouts, so it has to follow the same conventions.

Most of the work is mechanical. The imports become app.event.AppEvent, events.EventBus, event.MainEvent and formatting.TemperatureFormatter. The list helper becomes app.core.areEqual. Every EventBus.post(LocationPermissionEvent(3)) becomes EventBus.post(MainEvent(3)). The integer code stays 3 in all three places: the pager-selection path, the path that clears the pager positions, and the dialog cancel lambda. Home presumably still treats that code as "return and refresh". The VIP dialog keeps its own codes 5, 4 and 0 under MainEvent, which suggests the numbering carries over unchanged.

The part that needs care is the remove-location flag. The settings object now offers getRemoveLocation(), and I expect it returns a nullable Boolean, since that fits the getter style elsewhere. I don't want a null to flip any branch, so I compare explicitly. Where the old code asked isRemoveLocation(), I use getRemoveLocation() == true. Where it asked !isRemoveLocation(), I use getRemoveLocation() != true. That covers four spots: the visibility block, the clLocNone click handler, the fallback when no location is selected, and the reload branch that runs while the row is still present. With this mapping an unset value behaves like "not removed", which is presumably what the old boolean getter returned by default. I still want to confirm that in the settings object. I avoid the !! operator and an Elvis default, because the explicit comparisons read as the same true/false split the comments describe.

The swap from areListsEqual to areEqual sits in two places: the save performed when leaving drag mode, and the back-press check that decides whether to show the "save changes?" dialog. I need to check that areEqual compares the two lists with the same meaning as before, meaning element-wise and order-sensitive. If it only compared membership, reordering cities would no longer count as a change. Then the save would be skipped and the prompt would never appear, which would silently break the drag-to-reorder feature.

Beyond this file, I need to look for any remaining references to the old packages and to isRemoveLocation or LocationPermissionEvent. Whatever on the home side subscribes to the refresh event must also listen for MainEvent now, or the code-3 refresh will never arrive. TemperatureFormatter is only imported here, and its call sites should keep working as long as its API didn't change.

For tests, I want to pin down the following. With the flag true, clLocNone is visible and lyMyLocation is gone. With the flag false or null, the permission path decides visibility, and reloadDefaultLocation runs when permission is granted. When no city is selected, having permission and no removal calls updateLocationKey(null). Selecting a city posts a MainEvent carrying code 3 before navigating home. Finally, reordering cities in edit mode and pressing back shows the save dialog, while an unchanged order lets the back press through.